The monitoring screen's state fields have names that don't match what they hold, and that makes the record and alarm flow very hard to follow or fix. The reply holding card records is called `alarmRequestBytes`. The pointer reply is called `alarmReceivedBytes` or `receivedBytes`. A plain `tailNumber` and `latestNumber` actually track alarm records. The handlers' doc comments point at fields that don't exist at all. I want every field named for what it really holds, card or alarm, initial or follow-up. Monitoring behaviour must stay exactly as it is.

The activity keeps all of its polling state in package-visible fields that the separate handler classes read and write. Many of those names are generic or wrong. `alarmRequestBytes` is what `CardRecordsHandler2` verifies and parses as the card-record reply. `alarmReceivedBytes` is the pointer reply in `PointerDataHandler2`, and `receivedBytes` is the initial pointer reply in `InitPointerDataHandler`. `loadInitialRecords` logs its values under "initAlarmTailNumber" and "initAlarmBreakpoints", yet the fields themselves are just `tailNumber`, `latestNumber` and `breakpointIndex`. `PointerDataHandler2` parses one pointer value into `alarmPointer`. The doc comments on the handlers name `responseBytesJ2`, `responseBytesI2` and `cardRecordsResponse`, and none of those exist.

The cause is simply naming drift. Because every handler reaches into these fields directly, a wrong name in one place spreads confusion into every class that touches it. Nobody can tell whether a trim or count concerns card records or alarm records.

I'll rename in place and keep the declarations in their current order. Each byte-array field gets a name of the form init/follow-up plus card-records/alarm/pointer plus "Reply". The two pairs that are misleading today are `alarmRequestBytes`, which becomes `cardRecordsReply`, and `alarmReceivedBytes`, which becomes `pointerReply`; `receivedBytes` becomes `initPointerReply`. The counters split explicitly into card and alarm names: `alarmTailNumber`, `latestAlarmNumber`, `alarmBreakpoint`, and `latestCardNumber` for what was `alarmPointer`. The parsed string arrays get the same treatment. `recordsHandler` becomes `noRecordHandler` to match `NoRecordHandler`. `codeTable` and `currentCode` become `personnelDatabase` and `personnel`.

One could instead group the card and alarm state into small holder objects or add accessors. That would be a real restructuring across every handler, and it risks changing behaviour. Renaming leaves every expression intact, so the compiler flags every stale reference.

A few spots need care. In `loadNewRecords`, the trim branch removes `overflowRowCount` rows once the table has at least 41 children. Under the new naming that value is `cardBatchCount`, so the comment should say it is the card batch size, not the alarm batch size. The refresh path checks `refreshCountdown >= 0` before clearing `recordList` and calling `startStatusLoad`, and otherwise posts to the no-record handler. That field becomes `cardRecordStart`. I still need to look at where it is assigned to confirm the name fits. The handler doc comments should name the real fields after the rename. Every other class that touches these fields, including handlers I haven't opened yet, must be updated in the same step.

A test should pin down that nothing moved. `loadInitialRecords` with an alarm tail of 57 should give start 38 and count 20, and a tail of 7 should give start 1 and count 7. A tail of 0 should request nothing. `loadNewRecords` with tail 35 and latest 60 should give a batch of 20 ("00000014") starting at 41, and the tail should be set to the latest value even if the fetch fails. Feeding a known pointer reply into `PointerDataHandler2` should leave the same values in the renamed fields. A card whose number is in `PersonnelDatabase` should still show the person's name in the table.